The gallery screen no longer compiles. It still refers to the scan configuration, scan type and scan quality under their old names and places, and it reads a `scanType` property that no longer exists. Its view lookups also get nullable results, which its call sites do not handle. The screen needs to build and behave as before.

`GalleryActivity` imports `scan.ScanConfig`, `scan.ScanType` and `utils.ScanQuality`, and `checkScanLimit` switches on `ScanConfig.scanType`. The scan mode now lives on `app.scan.ScanController` as `scanMode`, with `app.scan.ScanMode` as its type. The quality is `app.permissions.ScanMode`, which `AppSettings.scanQuality` also returns. I could rename every use in the file, but I will alias the new types to the old local names in the imports instead. That way the `when` branches and other references stay as they are, and the only code edit is `scanType` becoming `scanMode`. The catch is that the file then has two different types called `ScanMode` under different aliases, so I have to keep track of which is which.

The second problem is `findViewById`. Through this activity it yields a nullable type, but the file's code treats its views as always present, the way the platform's unannotated `Activity.findViewById` allows. I will override it to return non-null `T` with an unchecked cast over `super`. The alternative, adding `!!` at every call site, would touch far more code. One thing to keep in mind: a wrong id will probably now fail at the call site rather than later.

A test should check that `checkScanLimit` in `DOCUMENT` mode still sends the result, and that the screen's views resolve.